Scripts can assign OnKey, OnTouch, OnDrag, OnClick and OnMeasure handlers to a view, but OnDraw does nothing. When the view is painted, a script's OnDraw function should be called with the view itself and the graphics object, so scripts can do custom drawing.

Today WidgetBinder's setup hooks the host view into drag, action and script handlers. These are a Binding, a ClickHandler and another Binding, each built from the context, the table and the binder. Nothing wires painting to the script table, so an OnDraw field is never looked up when the window paints. I plan to set the host's scriptHandler field to an ExecutionContext built from the same context, table and binder. I expect the view's paint path to consult that field, look up OnDraw and call it through invoke. That paint path and ExecutionContext itself still need a look to confirm. The class comment should also list OnDraw.

While I'm in invoke, it calls context.call in two ways depending on whether args is null. The null case casts the closure to Object and passes a null array. I'll collapse this to a single context.call(closure, args) and assume call accepts null args. I need to check that overload before relying on it. The existing test that loads the XML window and fires OnClick and OnKey should be extended. It should set view.OnDraw to record whether self equals view, paint the window onto an image's graphics, and assert the flag is true. That pins both that the handler runs and that self is the view.